On devices set to a locale that uses a comma as the decimal separator, chapter lists can fail when they show a chapter's size. The one-decimal size text does not parse back as a number. Sizes should display the same way, for example "大小3.5M", in every locale.

In ChapterAdapter's row binding, the size in megabytes is formatted with new DecimalFormat(".#"), and the result goes straight into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a German or French locale, 3,670,016 bytes formats as "3,5". Double.parseDouble accepts only a dot separator, so it throws NumberFormatException and the row cannot be built. Whole-megabyte sizes format as "5" and parse fine, and that probably hides the bug in testing.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The pattern, the rounding and the later parse all stay as they are. I could drop the format-then-parse round trip or format directly for display, but that would change the output, including the "5.0" case the comment describes. The same pattern appears in DownloadedChapterAdapter and DownloadingAdapter, so they need the same change. A test should set the default locale to one with a comma separator and check that 3,670,016 bytes shows 3.5 and 5,242,880 bytes shows 5.0.